Several picker-based screens, including the shop-editing screen, start the photo picker with the bare number 188 and match on that same number in their result handlers. Nothing explains what 188 means, and nothing guarantees the launch call and the handler stay in step. The picker's own named request code should be used in both places, consistently across these screens.

In ChangeShopActivity, both branches of the picker dialog (position 0 and position 1) end with forResult(188). onActivityResult then has a when(requestCode) whose 188 branch calls PictureSelector.obtainMultipleResult and returns early when the selection is empty. The number is a magic literal that has to be copied into every call site by hand. The picker library ships PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188, so switching to it should change no behavior. I'll confirm the value in the library before relying on that. If it differs, the launches and the handler still agree, because they all change together.

Every launch site and its matching handler branch have to change in the same pass. Otherwise a result arrives under a code no branch matches and gets silently dropped. The same pattern exists in PublishGoodsEditActivity, PublishEditActivity and ApplyForbusinessActivity, so I'll update them too. PictureConfig also needs to be imported wherever it isn't already.

A check should confirm that both camera and gallery selections still reach the handler branch, and that an empty selection still returns without doing anything.